The report history screen is hard to follow because the report-row holder uses names that don't match what they carry. The field called image actually holds the report's description, url holds the employee code, and text holds the posting date. Nearby request variables are misnamed too. I want every name to match the report column it holds, so the code reads the way HalamanLaporan.php's data reads. What the screen displays and which data it requests must not change.

Right now the adapter in HistoryLaporan sets the title to "ID : " plus item.key, the subtitle to item.url and the detail to item.text. ItemData's constructor takes key, url, text, image and a fifth urlyoutube argument that it drops. The test checks that the first report's image equals "Rapat persiapan ujian.", which is plainly a description and not a picture. Nothing is broken in behaviour. The names are simply wrong, and anyone reading the binding code would misread what each row shows.

I'll rename ItemData's fields after the report columns: the id, the employee code, the posting date and the description. The constructor's positional order stays exactly as it is, so the existing call site that builds items from the JSON response keeps working unchanged, although it is still worth a look to confirm the arguments line up with the new names. The fifth argument becomes the photo proof and stays unstored, and the class comment should say the photo is not kept. I'm renaming rather than reordering or adding a new type because the display mapping must stay identical. Each of the three setText calls just reads the renamed counterpart. In the same file, the builder is called jsonArrayRequest and the built request is jsonArrayRequest1. I'll name them requestBuilder and request so the builder and the request are told apart clearly.

The test's assertion on the first report moves to the description field and should still pass with the same text. The page counts of 8 and then 11 stay as they are.